Two problems show up in the step-by-step navigation screen. Turn detection treats headings on either side of north, such as 2 and 358 degrees, as a large turn and produces spurious key points on paths that barely bend. Separately, the embedded web page can report its rotation as finished after the fragment has been detached, which crashes the app. Both should be fixed.

Right now the turn test in the key-point loop compares next_angle with pre_angle and fires if the difference exceeds 20 in either direction. It does this as plain numbers, so it ignores that headings wrap at 360. A path running almost due north, with headings of 2 and 358, looks like a 356-degree change and gets recorded as a turn. I'll compare using the shorter way round the circle, which is the smaller of the absolute difference and 360 minus it, and keep the threshold of "more than 20" exactly as it is. This assumes findAngle returns values in 0 to 360. That probably holds, but I still need to check. The comment's examples get updated to match. A test should check that 90→115 produces a key point, 90→105 does not, 2→358 does not, and that a difference of exactly 20 does not.

The rotationComplete JavaScript callback calls getActivity().runOnUiThread directly. If the page calls back after the fragment is detached, getActivity() returns null and the call throws. I'll read the activity into a local variable, return early if it is null, and post to that same reference so it cannot change between the check and the call. This needs the Activity import.